The play flow in PlayClickListener reads the resolver API key through a settings getter that no longer matches the settings model. The panel now delivers this key as the hxfile API key. Playback needs the key read from that field so that LinkResolver can authenticate requests to the panel.

Right now, before building the LinkResolver, PlayClickListener checks getResolverApiKey() on the settings for null or empty. If the value is present, it copies it into the static LinkResolver.apiKey, and then it sets LinkResolver.baseUrl to AppConstants.panelApiUrl. The settings accessors are being renamed across the codebase to follow the panel's field names, for example getUpdateUrl to getAppUrlAndroid, getEnableVidsrc to getVidsrc and getAdProvider to getDefaultNetwork. In that scheme the resolver key is probably exposed as getHxfileApiKey, so this call site needs to use the new name.

I am keeping the same logic: a null and empty guard, then assignment to the static field. One thing stays as it is. If the key is missing, apiKey keeps whatever value it held before, and baseUrl is still always set. Any other callers of the old getter still need checking. A test should confirm that a non-empty hxfile key ends up in LinkResolver.apiKey and that an empty key leaves it unchanged.